Several Robolectric test classes each keep their own private copy of the "run the main looper until idle" helper, and some also repeat the package-signing setup. Move these into one shared test helper so the copies cannot drift apart and new tests stay short.

In SupportMailTest, `submit` and `await` call `shadowOf(Looper.getMainLooper()).idle()` directly. SnoozeListTest, ExportImportTest, EditionTest, ThemesTest and SettingsTest each declare a private static `idle()` with that same body. The signing setup is repeated too. SettingsTest has a package-level `sign()` that ExportImportTest borrows, and EditionTest and ThemesTest each set the signatures inline. The signature bytes are not the same in every place. I put `idle()` and `signApp()` in TestSupport and import them statically, so each class drops its local copy and any imports it no longer needs.

For this file I only swap the inline looper calls for `idle()`. `await` still polls up to 200 times with a 50 ms sleep, so its behavior should not change. I should check whether `Looper` is still used elsewhere before I remove its import. The existing tests should pass unchanged, and no new test is needed.